When a data request fails on this data-board fragment, the loading animation keeps spinning and the content never appears. The user is stuck with no feedback. On failure, the screen should drop the loader, show the content area, and briefly tell the user what went wrong.

Right now the request callback's onError in DatakanbanXSQS2Fragment is empty. The success path probably ends the blvLoading animation, fades it out and fades llContent in. On error none of that happens, so the BaiduLoadingView stays on screen forever. The fix is to reuse the same teardown on failure: call mBinding.blvLoading.end(), fade out the loader with BaiduLoadingView.fadeOut, and fade in llContent with BaiduLoadingView.fadeIn. Then I show a short Toast with ex.getMessage(), using v.getContext() from the enclosing click handler. I chose a Toast because it needs no new layout, which an inline error view would. That means importing android.widget.Toast.

There are some edge cases. ex.getMessage() may be null or technical, and Toast should handle null text, but the wording is worth checking. If the fragment is detached by the time the error arrives, mBinding use is a concern that still needs a look. A test should simulate a failing request and assert that the loader is hidden, the content is visible, and a toast appears.